Operations on a single voicemail or greeting URI (…/messages/# or …/greetings/#) currently ignore the id at the end. A delete, update or query through such a URI reaches every row that matches the selection, or the whole table when there is none. Each sync also ends with a delete that usually removes nothing, yet it still notifies observers. The service's observer then asks for another sync. An insert that supplies a contact id loses it. Opening a read-only database that needs an upgrade returns nothing and leaves the helper half-open. Single-item URIs should touch only their row, and empty deletes should stay quiet.

In the provider, `delete`, `update` and `query` pass the caller's selection and arguments to the database unchanged. The URI is used only to choose a table and, afterwards, to notify. `sUriMatcher` tells `MESSAGES_ID` and `GREETINGS_ID` apart from the collection URIs, but nothing uses that difference to narrow the statement. So deleting `…/messages/5` with no selection clears the messages table. Update and query have the same flaw. This is the main bug I want fixed.

I will narrow the selection in one place so that all three operations share it. Given a URI and a selection, it returns either the selection unchanged or the selection ANDed with `_ID = ?`. A companion does the same for the arguments, appending `uri.getLastPathSegment()`. I prefer a bound parameter over pasting the path segment into the SQL. `DatabaseUtils.concatenateWhere` and `appendSelectionArgs` already handle a null or empty selection or argument array. Because the id clause and its argument both go last, the `?` placeholders stay in order. For query, `qb` might already add an id restriction through the query builder, and that still needs a look. Even if it does, a duplicate `_ID` filter only costs a redundant condition.

Delete's notification is the second problem. Today `notifyChange` runs after every delete. The service's observer reacts by requesting a sync, and a sync finishes with a delete that is usually empty. That can keep the cycle going. I will notify only when `count > 0`. I am leaving update's unconditional notify alone, because it is not part of this loop.

In insert, the branch for a known sender reads inverted. If the caller supplies `Messages.CONTACT_ID`, it is overwritten with -1. Only when it is missing is `findContactFromCallNumber` consulted. The intent is plainly the reverse: keep a supplied id and look one up otherwise. The anonymous-sender branch, which forces -1, stays as it is.

The read-only upgrade path returns `null` with a comment admitting that the database is left open. The helper's initializing state is also never reset, so a later `getReadableDatabase` may misbehave. I will throw an `SQLiteException` instead and let the surrounding handler do the cleanup. That handler should close `db`, clear the initializing flag and return null, and I need to confirm it does all three for this exception type before relying on it. A few related spots change as well. Creating a greeting should return an object already filled with the values it was inserted with. A failed message delete should not write back a sync state that was never read, which would turn a null into a bogus update.

Tests should check several things. A delete or update on `…/messages/#` and `…/greetings/#` must touch exactly that row, whether or not there is an extra selection with arguments, and a query on those URIs must return only that row. A delete matching nothing must not notify a registered observer, while a delete that removes rows must. An insert carrying `CONTACT_ID` must store that value, and one without it must still resolve through the sender. Collection URIs must behave as they do today.